Several helpers in the device utility class use local variables and parameters whose names say nothing. Examples are dwMiliSec, fillo, ni0/ni1/ni2, rs, it, ANDROID_ID and bool. Anyone reading the vibration, brightness, network check, contact insert, share, Android ID or root check code has to work out what each value means from how it is used. I want these renamed so each name states what it holds, with no change in behavior or public signatures. Related utilities across the app are getting the same treatment so the code reads consistently.

The class works, but its internals are hard to read. vibration takes a long called dwMiliSec and passes it straight to Vibrator.vibrate. backlight takes a float called fillo, saves the original screenBrightness on the first call after a rollback, and assigns fillo to params.screenBrightness. The connectivity check fetches three NetworkInfo objects into ni0, ni1 and ni2. Their order is mobile, wifi, bluetooth, but the checks then run in the order bluetooth, mobile, wifi, so the numeric suffixes actively mislead. insertContacts collects its batch result in rs. share builds its intent in it. getAndroidId stores the result in an upper-case ANDROID_ID local that looks like a constant and shares its name with the Settings.Secure.ANDROID_ID constant it reads. isRoot tracks its result in a boolean called bool.

None of this is a bug. The cost is for readers, who have to decode each name. Since this is a pure readability task, the right scope is renaming only. I could also reorder the network checks or tidy isRoot's branches, which assign the same value the variable already holds in the else cases. But that mixes behavior-adjacent edits into a rename, and a reviewer can no longer confirm equivalence at a glance. I keep every statement, branch and call in place and change only identifiers.

The new names follow what each value is:
- milliseconds for the vibration duration.
- screenBrightness for the backlight value. This matches the field it is written to, and there is no clash because the field is accessed through params.
- mobileInfo, wifiInfo and bluetoothInfo for the network infos.
- results for the batch result.
- shareIntent for the intent.
- androidId in lowerCamelCase.
- rooted for the root flag.

The parameter renames on vibration and backlight are public methods, but Java callers bind by position, so nothing outside the class breaks. The Javadoc above backlight speaks of the value generically, so it still reads correctly.

I need to be careful with scope collisions. In backlight there is a static brightness field and the flag brightnessmax_flag, and neither collides with screenBrightness. In the network method, the isMobile, isWifi and isBluetooth booleans stay as they are. In isRoot, rooted must be replaced everywhere, including the fallback assignment from checkRootingFiles(RootFilesPath) and the final return. A missed occurrence would fail to compile rather than silently change behavior, which helps.

The same cleanup runs through sibling classes:
- the push receivers' intent and key-array names.
- GPVolleyManager's setEncodingType parameter.
- the URL enum's url flag, which becomes pathOnly, with its Korean comment updated to match.
- DateUtil's parsed date and date-string parameters, plus getYearArray's offset, where its doc comment must be updated too.
- BaseActivity's decoded IDs and its AsyncTask varargs.
- one static-via-instance access in the trace manager, which becomes Context.MODE_PRIVATE.

Any Javadoc or comment that cites an old name has to follow the rename.

Tests should show that nothing changed. Existing callers of vibration, backlight, insertContacts, share, getAndroidId and isRoot should compile untouched. getAndroidId should still return an empty string rather than null when the setting is missing. The network check should still report true if any one of mobile, wifi or bluetooth is connected, and it should tolerate a null NetworkInfo for each type. backlight should still restore to the first saved brightness after repeated calls. A full build of the module is the main guard, since renames either compile cleanly or fail loudly.